The GoodsControl interface uses parameter names that no longer match the rest of the codebase, such as itemIds, managerId and goodsId. The other control interfaces now use billItemCode-style codes, shopUserId and shop-prefixed entity ids. Rename the goods-control parameters and their doc comments to that vocabulary, so implementers and callers see consistent terms. Method names, parameter types and behaviour must stay the same.

Each method in GoodsControl keeps its current signature apart from parameter names. changeQuantity, changeDiscount, changePrice, free and cancelFree take a list of string bill item identifiers and a long managerId. hurryGoods takes one item id and a quantity. emptyGoods and cancelEmptyGoods are keyed by a long goodsId. The sibling interfaces are moving to billCode, shopUserId, shopTableId and similar names. This interface still speaks of managers and item ids, which reads like an older naming scheme. I rename itemIds to billItemCodes, itemId to billItemCode and managerId to shopUserId. goodsId becomes shopGoodsId, the discount becomes discountRate, and hurryGoods' quantity becomes amount. I also update the comment on emptyGoods and the @param on changePrice.

I keep the method names and parameter types because a name-only change to a Java interface does not break callers or implementers at compile time. The comment on changeQuantity and the changePrice comment still describe the lists as bill item ids. That wording stays accurate, so it can stay. Implementations probably still use the old names, and they should be renamed to match so IDE hints and any named-argument documentation agree. Nothing here changes behaviour, so there is nothing new to test. It is enough that the project compiles and the existing goods-control tests still pass.